Submitting sandboxes in the versioning service breaks in a few ways. Once a merge has produced a version named like "2.1", the next submit of that resource fails because the latest name can no longer be read as a whole number. Merge numbering also goes through floating-point arithmetic, so names can come out imprecise. When a resource has no latest version in the target branch, submit still tries to create it there. The check for whether a sandbox belongs to the current branch never matches. Version numbering should stay clean and submits should succeed after merges.

Right now the version number logic reads the latest version's name with Integer.parseInt. A name like "2.1", which is what an earlier merge submit produces, throws NumberFormatException, and nothing catches it here. The merge branch then runs Float.parseFloat plus 0.1d and formats the result with String.valueOf. Binary float and double math can produce names that are not the clean "3.1" the comment expects. I'll parse the name once as a BigDecimal and do both paths in decimal. A normal submit truncates with setScale(0, RoundingMode.DOWN) and adds one, so "3" and "3.1" both become "4". A merge adds 0.1, so "3" becomes "3.1". I'll use toPlainString to keep scientific notation out of the names. I'm using BigDecimal rather than just catching the exception or parsing as double, because it keeps the numbers exact. One edge case I'm leaving alone: a merge on top of "3.9" yields "4.0", and repeated merges just keep adding tenths.

In the resource loop, the final else assumes there is a latest version to copy against. I'll narrow it to else if latestVersionThing != null, so a missing latest version no longer reaches the copy into the target branch. I should check whether that case now needs separate handling, or whether skipping it is enough.

The branch membership check compares parentThing, an IThing, with the branch's m_thingID, an ID. That can probably never be equal. I'll compare parentID against m_thingID instead and keep the null check on parentThing.

Tests should pin down these cases: latest "3" plus a normal submit gives "4"; "3.1" plus a normal submit gives "4"; "3" plus a merge gives "3.1" exactly; and a sandbox whose parent is the branch is recognised.